A shop's detail page stays blank when the server sends no coordinates for that shop. The lat/lng fields come back empty, and the page fails before any of its details are filled in. Such a shop should still show its details, with the location simply left unset.

Right now initData in BusinessDetailActivity calls Double.parseDouble on getLat() and getLng() as its first step, before showContentView. With a null value, parseDouble throws a NullPointerException, and with an empty string it throws a NumberFormatException. Either way the method stops and no view is filled. The existing comment even says this. The fix is to parse only when both strings are non-empty, using TextUtils.isEmpty. Otherwise latitude and longitude keep their default of 0.0, and name, showContentView and the rest run as usual. I require both values because a half-set pair is no more useful than none. A present but non-numeric string would still throw, and this fix leaves that case alone.

BusinessDetailNewActvity has the same pattern, so it gets the same guard. Its star parse stays as it is. I should still check what the navigation action does with 0.0 as a destination. A test should load a detail with empty lat/lng and confirm that the name and other fields appear.